When a payment on the accept-appointment screen fails with a plain-text error response, the app leaves the spinner running and shows nothing, so the user appears stuck. Also, the result dialog can be dismissed by back or an outside tap, which skips returning to the root screen. Both cases should end with the failure message and a return to the root.

The payment request's response handler already has one failure override that hides the indicator, shows the "Unfortunately, we had an issue processing your payment…" dialog and calls popToRoot. But the HTTP client probably routes failures whose body is a raw string to a separate overload taking statusCode, Header[], String responseString and Throwable. That overload isn't overridden, so in that case the indicator stays up and the user gets no feedback. I'll add that overload with the same three calls rather than trying to reshape the response. The duplicated message string could be pulled into a helper, but keeping the two handlers parallel is simplest for now.

The dialog's setCancelable(true) after show lets back or an outside tap close it without OK, bypassing popToRoot and leaving the user on a stale screen. I'll set it to false so only OK dismisses it. A test should simulate a string-body failure and check that the indicator is hidden, the message appears and the app pops to root. It should also check that back does not dismiss the dialog.